MainActivity's startup code is hard to follow because several of its helpers have names that say nothing about what they do. The analytics holder is a generic "simple repository" kept in a config package. The analytics session starts through a one-letter static method, and that same class also serves the view-tree saved-state lookup. The download receiver is handed a numbered lambda that captures the activity. Anyone reading onCreate has to chase each of these to learn its purpose. I want the analytics, download and saved-state pieces to read plainly in MainActivity, with startup behaviour exactly as it is today.

Today MainActivity holds a SimpleRepository from app.config as analyticsRepository, which MainActivityInitializer fills by injection. Startup then calls r7.d_2.g(this) to start the analytics session when repository.analytics is null. In the content-view setup it calls r7.d_2.s(rootView) to check for a saved-state registry owner before tagging the root view. For downloads it builds q0_2(this, 6) and passes it to DownloadReceiver along with an ActivityAction. The trouble is that d_2 does two unrelated jobs. One is the analytics set-up: it reads or creates the device id in the "valrenia_analytics" prefs, starts a session and runs the device-info thread. The other is a pass-through to ViewTreeSavedStateRegistryOwner.get. q0_2 carries an id field whose only meaning here is "6 means DownloadManager".

I plan to split these apart rather than only rename d_2. The saved-state check should call androidx's ViewTreeSavedStateRegistryOwner.get directly, since the wrapper adds nothing. Then the leftover class is pure analytics, and I can move it to an analytics package as Analytics with startSession. The repository moves next to it as AnalyticsRepository. The field keeps its name, so the null checks and the try/catch that logs and swallows setup failures behave as before. The download lambda becomes a DownloadManagerProvider in the download package that takes just the activity. It drops the id, because this is its only use. That import also replaces the q0_2 import from androidx.lifecycle.

Other code has to follow. MainActivityInitializer casts the injected value, so its cast and import change. SwitchingProvider's case 0 builds the repository, so it has to construct the new type. The provider field is still called simpleRepositoryProvider. I'm leaving that name alone for now, but it is worth a later look. I still need to check whether anything else imports app.config.SimpleRepository, r7.d_2 or constructs q0_2 with other ids. If q0_2 served other ids elsewhere, moving it would break those callers.

A test should confirm that startup still injects the repository, and that it fills analytics once when it is null. It should also confirm that a failing session start is logged and startup continues. The root view should still get the saved-state owner tag only when none is present. Download-complete broadcasts should still reach a receiver that can get the DownloadManager.